The live tile on the main screen still goes through in-house wrappers for its once-a-second program timer and its room-info request handle. It also uses a wrapper colour helper to load the "live" status icon, and it imports the activity-stack and app-context helpers from packages other files are moving away from. The surrounding dialogs and presenters are settling on plain RxJava and AndroidX types, so this view should do the same. It should keep behaving exactly as it does now: same timer, same status text and icon, and the same cleanup when it stops or detaches.

Today the view keeps two handles, programTimer and roomRequest, typed as SubscriptionHandle. The field comment says each new fetch or timer overwrites them, so only the latest is disposed in onStop and onDetachedFromWindow. The timer is built with RxStream.interval(1L, TimeUnit.SECONDS), passed through SchedulerUtils.getTransformer() via compose, and subscribed with a lambda. That lambda flips the tile into the living state: it may start the player, sets tips_living, and attaches ic_live_status as the left compound drawable. Two other places set the same icon and text "直播中", and all three load the icon through ColorUtils.getDrawable.

The countdowns in the vip dialog, the exit-player dialog and the activation presenter are all moving to io.reactivex.Observable.interval with compose(SchedulerUtils.getTransformer()) and io.reactivex.disposables.Disposable. That probably means SchedulerUtils.getTransformer() is meant to plug into a real RxJava Observable. Keeping RxStream here would leave this view as the odd one out, and it may stop composing at all. So I switch the timer to Observable.interval with the same one-second period and retype both fields as Disposable.

I could instead keep SubscriptionHandle and bridge it to Disposable. That would keep an extra layer the other callers are dropping, and a reader would still have to check what it actually wraps. For the drawable I use AppCompatResources.getDrawable rather than ContextCompat. It handles vector drawables on older platform levels, which matters if ic_live_status is a vector. It is also the usual AppCompat way to load a drawable. I change all three spots so the icon loads the same way in every state.

The imports also move. ActivityStack now comes from app.util2, as it does in the other files, and AppContextHolder comes from qs.sb. I still need to check that both classes exist in those packages with the methods this view calls. The other files replace calls such as closeLauncher() and refresh() with pop(), so any ActivityStack call in this view needs a look against the new class. roomRequest is assigned from a request, probably through LiveRoomInfoLoader. Whatever produces that value must now hand back a Disposable, or the assignment will not compile. I also need to check that the dispose calls in onStop and onDetachedFromWindow match Disposable's dispose() and isDisposed(), with their existing null checks kept.

There are a few edge cases. AppCompatResources.getDrawable is nullable. Passing null to setCompoundDrawablesWithIntrinsicBounds just shows no icon, so the failure mode is mild, but the resource must resolve. The timer lambda already guards on binding being non-null, and the view still overwrites programTimer whenever a new timer starts, which the field comment describes. The Observable emits on whatever scheduler getTransformer() picks. The view updates widgets from the subscriber, so that transformer has to keep observing on the main thread; that is worth a look rather than an assumption.

A test should check these things. Ticks arrive about once a second once the timer starts. When the schedule reaches the live window, the status shows tips_living with the live icon and padding applied. After onStop or onDetachedFromWindow, neither programTimer nor roomRequest delivers further callbacks. The other two paths that show "直播中" attach the same drawable as the timer path.